The AEPS report test, like several other screen tests, walks to its screen by hand. It sets the session login, starts the report hub, clicks the "AEPS Report" menu entry by label, checks the started intent and builds the next activity itself. Each test repeats this setup in a slightly different form, so a change to how screens are reached must be fixed in many places. The test should reach the report input and report screens through the shared navigation helpers that the other screen tests are moving to.

Right now reportListsSuccessfulTransactionsOfTheRange sets SessionData's mobile number and SMS password and starts ReportList. It finds the "AEPS Report" position by searching the label strings in R.array.report_menu, clicks that list item, and asserts that AEPSRptInput was started. Then it starts AEPSRptInput fresh. Later it builds AEPSRpt directly with Robolectric.buildActivity from the intent the input screen fired. The same pattern is copied in AEPSSettlementAccountTest and in SelfBankSettlementTest's static follow helper, and all of them are being moved to SettingsJobsTest.open and SettingsJobsTest.next. For the report hub I plan to call ReportsTest.open. It takes the entry index, found from ReportList.screens by searching for AEPSRptInput.class rather than by display text, plus the expected class. Keying on the class array means renaming a menu label does not break the test. I expect the helper to keep the start-and-assert behaviour the inline code had, but I still need to check that.

For the result screen, SettingsJobsTest.next(input, AEPSRpt.class) replaces the direct buildActivity call. Going through the shared helper probably also registers the controller for cleanup, the way the old follow helper added to started. With all of this gone, the imports for SessionData and Robolectric are no longer used. The assertions stay as they are: "No Transaction Found" on an empty range, and two rows with the exact first-row text on the later submit. They show that the refactor does not change what the screen displays.